The provider classes in the app package, such as KeyValueRuleProvider, are written against cryptic short names (hk.s_2, gk.a_2, hk.r_2.e, rk.f0_2, rk.y0_2.b) instead of the real Kotlin and coroutines APIs. Nobody can tell what they extend or which dispatcher they pass. They should use the proper library types so the code is readable and maintainable.

KeyValueRuleProvider is a singleton that extends hk.s_2 and implements gk.a_2, parameterised on WasDataSharedRepository. Its invoke() reads the insensitive key-value repository from AppStorage and runs it through hk.r_2.e with the message "getInstance().insensitiveKeyValueRepository". It then passes that repository and an rk.f0_2 value from y0_2.b() into the WasDataSharedRepository constructor. From how these are used, the shapes line up with Kotlin's Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue, and a CoroutineDispatcher obtained from Dispatchers. I read y0_2.b() as Dispatchers.getIO(). That is the part I most need to confirm against WasDataSharedRepository's constructor and how the repository uses the dispatcher, because picking Default or Main would quietly change which threads its work runs on.

I am only renaming to the real types and leaving the logic alone: same null-check message, same constructor arguments, same singleton instance. Wrapping the cryptic names instead would just add another layer of indirection. The same substitution has to be made across the sibling providers: SnippetProvider, LocalDataSourceProvider (including its doc comment that mentions y0_2.b()), KeyValueCacheProvider, GroupSyncProvider, KeyValueGsonProvider and SyncDataProvider. Once it is done, a search should find no leftover hk/gk/rk references. A small test should check that invoke() returns a repository built with the IO dispatcher, and that it still throws with the same message when the storage returns null.